The app's callback classes implement home-grown function interfaces (Lambda0, Lambda1, Lambda2, Lambda3) and return a private UnitResult. They cannot be handed straight to Kotlin or Compose APIs, which expect the standard Kotlin function types and kotlin.Unit. The callbacks should use the standard Kotlin function interfaces and Unit, so they fit those APIs without wrapping or adapters.

StateActionLambda does two jobs. As a zero-argument function, it dispatches on kind: return the value, set the state and then tell the action, open the state, or pass the value to the action and then close. As a one-argument function, kind 6 handles Back. It implements Lambda0 and Lambda1, holds an optional Lambda1 action, and returns UnitResult.INSTANCE. That leaves it in a parallel type system. Anything expecting Function0 or Function1 cannot accept it, and UnitResult is not kotlin.Unit. I will switch the implemented interfaces to Function0 and Function1, type the action field and the constructor parameter as Function1, and return Unit.INSTANCE. The invoke signatures already take and return Object, so the dispatch logic stays as it is. I am not writing adapters at the call sites, because that would keep both type families alive.

This is not a one-file change. TapHandlerLambda, MainContent, SettingsContentLambda and the other callback classes have to move in step. Every cast at a call site, such as (Lambda1) back into KeyEventHandler or (Lambda0) enableAction into SettingsItem, has to become the Function type. Whether the Lambda and UnitResult types can then be deleted still needs a look. A test should check that kind 6 still reports a handled Back on a sub-screen or with the picker open, and that kind 4 still calls the action before it closes.